The parcel-reading helpers and the Java code that uses them no longer line up. The typed parcel creator calls reader functions under names that do not match the Kotlin functions. Parse failures are thrown as a project-specific exception, not the standard safe-parcel `ParseException`, so callers and tests that catch the standard type miss them. Several helper references in the same file also point at the wrong homes. The reader should be reachable from Java as `ParcelReader`. It should read objects written by the standard safe-parcel writer, and it should report malformed input with the standard parse exception and the same messages as today.

This file holds top-level Kotlin helpers for reading parcels. `readObjectHeader` reads the header word and a size. It rejects the header when `start and 0xffff != 0x4f45`, and it rejects the computed end when `end2 < end || end2 > dataSize()`. `validateFieldSize` and `checkExpectedSize` compare a field's size with the expected one. `enforceNoOverread` builds an "Overread allowed size end=" message. Every one of these failures throws `ParcelReadException(message, parcel)`, a type local to the project. There is no file-level JVM name, so the class that Java sees is named after the file, not `ParcelReader`. Meanwhile the Java `TypedParcelCreator` calls `ParcelReader.readHeader` and `ParcelReader.ensureAtEnd`, which do not match the Kotlin functions.

I want to fix the naming at both ends, not add aliases. Pinning the facade with `@file:JvmName("ParcelReader")` gives Java a stable class name whatever the file is called. I then point the creator at the real names, `readObjectHeader` and `enforceNoOverread`. I could add `readHeader` and `ensureAtEnd` as wrappers, but that leaves two names for each operation and hides which one is meant. The Java side already imports `ParcelReader`, so pinning the name is the smaller step.

For the exception, I could keep `ParcelReadException` and make callers catch it. But the data comes from `SafeParcelWriter`, and the Java side already moves to `SafeParcelReader.ParseException`. Throwing that same type means code written against the standard safe-parcel API handles our failures without knowing this reader exists. The constructor takes the same (message, parcel) pair, so I can keep every message string exactly as it is. That matters because a test will probably match on message prefixes such as "Expected object header" or "Size read is invalid".

A few other references in this file are wrong and should be fixed now. The function-type helpers (`functionKind`, `receiverType`, `contextReceiverTypes`, `valueParameterProjections`, `returnType`, `createFunctionType`) are called through `ThemeResourceLoader`, a name that has nothing to do with them. They belong on `builtins.FunctionTypes`. The Oreo check goes through `PlatformChecks.isAtLeastOreo()`, and I switch it to `PlatformVersion.isAtLeastO()` from the Play services utilities. `ClassKind` and `Variance` probably need to come from the `kotlin.reflect.jvm.internal.impl` packages so they match the types the descriptors actually return. `Failures` now lives in `checks`. I import it there and alias it as `Errors` so the existing `Errors` references keep compiling. I still need to check that nothing else in the project imports the old `errors.Errors` or `failures.Failures`.

Some edge cases need care. Size checks on a wrapped Int must still fail when the addition overflows and `end2` ends up below `end`. The overread message builder has to keep its preallocated length in step with the fixed prefix. The suspend-function mapping only changes which object supplies the helpers, so its behaviour should not change. Other Java callers of the old reader names, and any other place that catches `ParcelReadException`, need a look.

The test should write objects with `SafeParcelWriter` and read them back through `TypedParcelCreator`. It should check the field values, and it should check that `dataPosition()` ends exactly at the end of the object. It should also cover unknown field ids being skipped, absent fields keeping their defaults, an absent `Boolean` staying null, and a written false reading back as false. Finally, it should feed in malformed input and assert that a `SafeParcelReader.ParseException` is thrown with the expected message prefix.